Several launcher tests each hand-write the same loop to find a home-screen item by kind, and the copies disagree: some search only the dock, some take the last match, and some fail silently with nothing found. Tests need one consistent, clearly failing way to look up an item.

In this package-receiver test, the setup walks `AppState.getHomeScreen().getHomeItem().getItems()` and taps the centre of every `AppsWidget` it meets. If there is none, it taps nothing. `drawer` then stays null and the test fails later, far from the cause. The drawer, folder, tap and item-menu tests have their own versions of this lookup. Some search only the dock, some only the current page, and some let a page match overwrite a dock match. So "find the item" means something slightly different in each one.

I'll give `LauncherHost` one static generic lookup. It returns the first item of a kind in the dock, otherwise on the shown page, and otherwise throws an `AssertionError` naming the kind. Taking `Class<T>` and returning `T`, rather than returning `BaseItem`, lets callers ask for types such as `FolderFlowObjet` directly, or assign the result to an interface like `Labeled` as the item-menu test does. Here the loop becomes a single lookup and tap, and the `BaseItem` import goes. Callers that searched only the page now try the dock first, so each one probably needs a check that no item of the same kind sits in the dock. The tests should still open the drawer exactly as before.